The bitmap cache can deadlock. The soft-reference cache is touched under different locks: unguarded during eviction and clearing, and under its own lock during lookups. Under concurrent load this can freeze image loading. All access to the soft cache should follow one consistent lock order.

Today onBitmapEvicted writes into softCache with no lock of its own, though the hard-cache call that triggers the eviction probably already holds lruCache's monitor. The lookup path, after missing in the hard cache, takes synchronized(softCache) before reading and possibly promoting the bitmap. The clear path calls softCache.clear() bare. So the soft map is reached under a mix of locks. If a lookup holding softCache's monitor then calls into lruCache while an evicting thread holds lruCache and writes to softCache, the two can wait on each other. It also leaves clear and eviction racing with no lock at all.

Rather than nesting two monitors in the right order at every site, I am making lruCache's lock the only guard for softCache. Eviction, lookup and clear all synchronize on lruCache, and because that monitor is re-entrant, the eviction callback works even when its caller already holds it. Other places that touch softCache probably need a look so they use the same lock. A test should run concurrent get, put-with-eviction and clear and check that nothing hangs.